The partners screen state carries its loaded list as PartnerEntry items, while the partner domain object in the business layer is Partner (com.galvimex.beinmaster.bo.partners.Partner). Callers probably have to convert between the two. The state should hold a loading scene of Partner objects directly, so the screen works with the same partner model as the rest of the app. Behaviour must otherwise stay the same.

PartnersState wraps a LoadState<List<PartnerEntry>> called scene. The withScene factory and the private constructor both accept LoadState<? extends List<PartnerEntry>> and null-check it, and the constructor casts it down to the invariant field type. getScene returns it. The other bookkeeping around it, such as the counter/sequence arithmetic and the dispatch entry point, does not depend on the element type. I'll swap the element type for Partner everywhere in this class and import the bo.partners package, rather than keeping PartnerEntry and adding a mapping step, since mapping would keep two parallel models alive for no gain.

The wildcard-plus-cast shape in the constructor stays as is. Only the type argument changes, so the unchecked cast still works. The null checks on scene are unchanged. Whatever builds this state, probably a view model or reducer, and whatever reads getScene, such as list adapters, has to switch to Partner too. Any remaining uses of PartnerEntry need a look to decide whether it can go. A test should build a state via withScene with a Partner list and check that getScene returns the same scene, and that a null scene is still rejected.